The reset-data task logs its failures through an unreadable chain of calls, O00000o().O0000oO().O000000o(...). That makes it hard to tell which logger and severity are used. The error logging should read clearly, in line with the sibling service tasks, while behaving exactly as it does now.

This runnable reads the service field from its owner when it runs. If the field is null, it logs that it is not connected and returns. Otherwise it calls O00000o0 with its data. A RemoteException is logged together with the exception. The timer refresh, O000O0oO, still runs after a RemoteException. The problem is only readability: the logger chain has unclear names, and the same chain appears in the screen-send and app-instance-id tasks. I want the owner's logging to use the descriptive accessors getLogger and getErrorLogger. The message-only call becomes logMessage and the call that also takes the exception becomes logMessageWithArg. The sibling runnables are getting the same treatment, so the naming stays consistent.

I am keeping the message texts and the control flow exactly as they are. That includes the early return and the refresh after an exception. The owner class and the logger types need those methods under these names. That probably means renaming them there rather than adding wrappers, so that only one name exists for each. The other owner accessor, O00000oO, is getting the name getContext in the screen task. A test should confirm three things. A null service logs the not-connected message once. A RemoteException logs the remote-exception message with the exception attached. The timer still refreshes in that case.